The singleton that lambdas and actions in app.ui return as their "nothing to return" value has an unclear name, XaNoW.QGh. Readers can't tell it means "no result". It should have a clear, conventional name everywhere it is used, so these functions read plainly and stay easy to maintain.

Right now ContentLambda3.qQVJ imports app.ui.XaNoW and binds a local `unit` to XaNoW.QGh before it switches on `this.variant`. Other places, such as DeferredAction and AnimatedFillContent, return XaNoW.QGh as their completion value. The local variable is already called `unit`, so the value plainly plays the role of a unit singleton. The type name gives no hint of that, and that mismatch is the problem.

I'm renaming it to Unit with an INSTANCE field, which follows the usual singleton pattern that Dimens.INSTANCE in this same method already uses. Adding an alias and keeping XaNoW as well would leave two names for one value, so I'm replacing it outright. Every import and every XaNoW.QGh reference has to change in the same pass, including the file that only changes its return statement, or the build breaks. A compile check is the main guard here. Behaviour should not change, so existing tests that check these lambdas return the unit value should still pass against Unit.INSTANCE.